The view model and the menu code reach into UI classes (MainFragment, PushTimeSettingsActivity) only for a log tag, intent extras and a request code. That ties non-UI code to UI classes. These references should go, with logging and the schedule editor flow working as before.

In MainFragmentViewModel, fetchPlaceDetails logs with MainFragment::class.java.simpleName as the tag. That one use is the only reason the file imports ch.tcs.android.traffic2020.ui.main.MainFragment. The same kind of tie shows up in MainMenuView and PushDialogOptionsFragment, which read PushTimeSettingsActivity's EXTRA_* and REQUEST_CODE. So pulling the UI classes out of the view-model and menu code probably means cutting all of these references together. For the log call, a literal "MainFragment" tag keeps the same text in logcat and lets me drop the import. I don't want a tag constant on the fragment, because reading it would bring the same import back. The cost is that renaming the fragment will no longer update the tag. That is acceptable for a log line.

The other references need more than a string. The extras and the request code move to MainMenuView's companion object. PushTimeSettingsActivity then aliases its extras to those and loses REQUEST_CODE. MainMenuView builds the editor intent from the navigation graph's activity destination instead of naming the class. PushDialogOptionsFragment matches on MainMenuView.REQUEST_EDIT_SCHEDULE. There is little to test for the log line. A test should confirm that the edited schedule still comes back through onActivityResult under the same extra key and request code.